PIN verification for the app lock currently runs as one branch of a general-purpose exporter class that picks its job by a numeric kind and casts untyped fields. This makes the unlock flow hard to follow and easy to break. The verify step should live with the app-lock code, with typed inputs. It must keep today's guarantees: the password is wiped, busy and failed are reset, and results from a stale session are ignored.

Today FileExporter's kind 0 takes a PinController, a CharArray password, a timestamp, an isCurrent check and an onVerified callback, all stored in shared fields named target, resource, callback and extra. export() casts them back and switches to controller.ioContext to run VerifyTask. If that throws, it zeroes the password, calls setFailed(false) and setBusy(false), then rethrows. Otherwise it zeroes the password and sets failed only when the result is false, the timestamp equals controller.session.id and isCurrent() holds. It then clears busy, and runs controller.onVerified() and the extra callback only when the result is true under the same checks. A null result counts as neither. The casts and the packing of four unrelated jobs into one class are the real problem. The lock controller is being rewritten with typed StateFlows and an ioContext, so this logic probably belongs there, as the lock-timer countdown likely does too.

I am deleting the kind 0 branch and its constructor here and updating the header comment to three tasks. I am not wrapping this in yet another kind-dispatched helper, because that would keep the untyped casts. Every caller of the old constructor still needs a look to confirm it moves to the new path. Tests should pin down that the password is wiped on success and on exception, that busy is always cleared, and that failure and onVerified fire only for the current session. A null result must trigger neither.